On the ID card capture screen, the stored path for the front or back photo is replaced as soon as the camera opens. If the user cancels the camera, that side now points at an empty or missing file, and an earlier good photo is lost. If no image file can be created, nothing happens and the user gets no message. Both OCR calls also write the full recognition reply, including the person's identity details, to the debug log. Wanted: a cancelled capture leaves the old photo in place, a failed file creation is reported to the user, and identity data stays out of the logs.

Right now the camera launch code creates a blank file with FileUtils.createImageFile() and at once writes its path into mFrontPhotoPath or mBackPhotoPath, depending on mCurPosition. Only then does it start the camera with EXTRA_OUTPUT pointing at that file. The REQUEST_IMAGE_CAPTURE branch of onActivityResult does not touch the path. It simply calls getFrontIdentifyResult() or getBackIdentifyResult(), and these read whatever path is stored. If createImageFile throws an IOException, the catch block is empty, so photoFile stays null and the tap does nothing the user can see.

The cause of the lost photo is timing. The side's path is committed before we know whether a photo was taken. A cancelled capture, and any other non-success result, still leaves the side pointing at the new empty file. I'm assuming the switch in onActivityResult only runs on a success result code. It sits nested inside something, so I need to check that guard before relying on it. I could try to restore the old value on cancel, but that means saving the previous path and adding a cancel branch. It is simpler to hold the new path in a separate field, mPendingPhotoPath, and copy it into mFrontPhotoPath or mBackPhotoPath only in the capture branch, just before the identify call. Because the pending path is set before startActivityForResult, the camera still has a file to write into, and reading it back in onActivityResult works the same as before. A leftover empty file in storage after a cancel is harmless. Cleaning it up is a separate concern.

For the empty catch, a ToastUtil.showShort saying the photo file cannot be created is enough. Execution then falls through to the existing null check, so the camera never launches without a target.

Both OCR paths log json_id.toString(), which dumps the recognized name, ID number and the rest. I'll log only the status message instead. I'll use optString("errormsg") for the log line so a reply without that key does not throw just because we logged it. The getString("errormsg") check that follows is unchanged, so a missing field still ends in the same error handling as today. That means code 18 on the front side. The comment above the front-side log line needs rewording to match. If SendHttpRequest can return null, the log line still throws, as it does today. That behaviour is unchanged.

A test should take a front photo, then open the camera again and cancel, and check that mFrontPhotoPath still holds the first path. It should do the same for the back side. A completed capture should still assign the new path to the side chosen by mCurPosition. Forcing createImageFile to fail should show the toast and not start the camera. For logging, the debug output after an OCR reply should contain only the errormsg value and none of the identity fields.